The test Javadoc and comments open with short codes such as "T3:" or "C21:", which tie each test to an outside list of scenarios. Readers no longer use that list, and the codes hide what the test is about. The descriptions should read as plain sentences saying what each test checks, with no such prefixes, across the test suite.

In TourneeImprevuTest the class Javadoc and two method Javadocs start with "T3:" or "T3 in T62's round:". That tag means nothing to someone reading the test alone, and the rest of each sentence already says what is checked: the unplanned DG added, the lookup with request 88, and the female chosen from several. Other test classes carry the same kind of tags, such as C9, C21, C26 and C27 in their Javadocs and S5, S7 and S27 in FenetreGeneraleTest's inline comments. So I strip them the same way everywhere, so the suite reads alike.

The fix is only to drop the prefix, and in the Javadocs to capitalise the sentence that follows. For "T3 in T62's round" I keep "In T62's round", because T62 is a real login the test connects with, not a scenario code. The same goes for T37, which stays in the CheptelSuiviDetailTest Javadoc. I leave test names, assertions and logic untouched. No new test is needed, since the behaviour does not change. The existing tests should still compile and pass as before.